The page-change and invalidate handling in the app detail pager listener is hard to follow because its locals and parameters carry meaningless names like i, i2, bArr and hashMap. Readers have to trace each one back to its source to learn that it is a tab position, an error code, a recommend id or a page context. The code should be readable on its own terms, with names that say what each value is. Behaviour must stay exactly the same. The sibling category tab listener gets the same cleanup, so the two read alike.

Today onPageSelected takes an int named i. It selects that tab in tabView, stores it as currentTab, and reports i + 1 through reportTabSelected. It loads comments lazily the first time tab 1 is reached. Then it reports page exposure with a byte array bArr, which is null unless appModel has a non-null recommendId. In onInvalidate, message 1 copies arg1 into a local only to pass it to handlePageLoad. Message 2 reads arg1 as i2 and casts params to a HashMap. It unboxes "hasNext", reads "pageContext", and calls handleAuthorApps with the author list and page context only when i2 is 0. Otherwise it passes nulls.

None of this is wrong. The problem is only that the names hide the meaning. I'll rename i to position, bArr to recommendId, i2 to errorCode, hashMap to params, booleanValue to hasNext, and the second bArr to pageContext. The new names match the map keys and model fields, so the reader sees where each value comes from. The case 1 local adds nothing, so I'll pass arg1 straight to handlePageLoad. I'm keeping the structure as it is, including the if/else that picks between the two handleAuthorApps calls and the early returns. Merging them into one call with conditional arguments would shorten the code but make the rule less obvious. The existing comments explain that rule, and they stay put.

Edge cases need care only in that nothing must move. A missing "hasNext" still fails on unboxing, as the comment warns. The cast order stays the same, and the recommendId null check still guards the assignment. The order of tab selection, currentTab, reporting and the comment load is unchanged. In CategoryTabPageListener I'll rename i to position as well. I'll also swap new StringBuilder(String.valueOf(sourceId)).toString() for String.valueOf(sourceId), which gives the same string.

Since this is a pure rename, the behaviour a test should pin down is the existing one. Selecting position n should report n + 1. Comments should load only on the first visit to tab 1. A message 2 with arg1 0 should forward authorModel and pageContext. A message 2 with any other arg1 should forward nulls but keep hasNext. Exposure reporting should pass the model's recommendId, appId and packageName, or null and "" when there is no model.